The composable lambdas in the device selection screens call the composer through terse, unclear one-letter methods (R, r(false), H, d0, L, z). Reading them, you cannot tell where a replaceable group opens or closes, where a remembered value is read or stored, or when the body is skipped. That makes the careful R/r pairing and the remember-and-rebuild logic hard to review and easy to break. These calls should use descriptive composer operations, with identical runtime behaviour. The same cleanup is under way across the related screen content classes.

Every case in this invoke switch follows the same pattern. A guard checks whether the low two bits of changedArg equal 2 and whether z() is true. If both hold, it calls L() to skip. Otherwise it opens a group with R(key), reads a slot with H(), compares it against Composer.Companion.getEmpty(), stores a fresh object with d0() when an input changed, and closes with r(false). The logic is fine. The names are the problem. The comments have to explain what R, r, H and z mean, and a reviewer has to trust those comments to see that groups are balanced.

The fix is a rename to the descriptive ComposerImpl API. R becomes startReplaceableGroup with the same integer key. r(false) becomes endReplaceableGroup. H becomes rememberedValue. d0 becomes updateRememberedValue. L becomes skipToGroupEnd. In cases 3 through 6, where the guard casts inline and calls z() directly, it becomes getSkipping. Cases 0, 1, 2 and the default branch assign the cast composer inside the condition, so I leave z() there for now and only rename L in their skip branches. That leaves the guards inconsistent, which still needs a follow-up look.

I rename rather than wrap the calls in local helpers. The code already depends on ComposerImpl, and the descriptive methods state intent without another layer. Helpers would also hide the pairing I want to make visible.

Dropping the boolean from r(false) is the one spot where semantics could drift. I need to confirm that endReplaceableGroup is exactly the false form. Group keys such as -674829108, -1168021910 and 574008300 must stay byte-for-byte, because a changed key would discard remembered state.

Nesting needs care. In case 2, the pair keyed -744321849 sits inside -744325870, and the outer group closes only after ScreenScaffoldWithClose. In case 6, each button branch opens an outer group and then inner groups for the cached actions. Every start has to keep its matching end on the same branch. The f and h change checks stay as they are. The bitwise | in case 6 and the default branch must stay non-short-circuiting so every input is still checked.

The same mechanical rename applies to FormScreenContent, EditToolbarContent, EditDialogContent and the other screen lambdas, so the whole set reads alike. The comments here still mention R, r, H and z by their old names and should probably be reworded to match. A test should pin the behaviour, not the names:
- A composition with unchanged inputs and flags whose low bits equal 2 skips the body.
- Recomposing with the same onNoConsent, activity, view model or callbacks instance returns the identical remembered action.
- Supplying a new instance rebuilds the action.
- ICON_CONSTRAINTS in case 5 is stored once and reused.
- Toggling editing, or secondaryButton between null and non-null, composes the right footer, scaffold or button layout without a group-imbalance error.